For live streams, the track info screen shows an empty artist field even when the playlist entry names an artist, such as the radio host. A station's playlist item can carry an artist, but that value never reaches the info view. Only the title and the now-playing song from the stream metadata appear. The artist from the playlist should show for live items. It should stay visible whether or not stream metadata is currently available.

The test builds a playlist from rows of source, uri, title and description, with one LIVE row pointing at a stream. It then checks the info fields. With stream metadata present, the title becomes "Live Radio\n\nSong A" and STATS are filled in. Without metadata, only "Live Radio" and the description remain. The artist slot is empty in both states. That means the live-stream path builds its info without looking at the playlist item's artist. The cause is probably in how the live track's info is assembled from the item versus the stream metadata page. That code needs a look, but the fix is to carry the stored artist through in both branches.

I'll let the artist come from the playlist item rather than from the stream metadata. The metadata page here only gives the song title and stats, so there is nothing better to use. The host is a property of the station entry. The same value should appear whether the page is present or null, and it should stay stable on the repeated lookup that follows. The request-count assertion must still hold at 2, so caching behaviour stays unchanged.

In the test, I'll give only the LIVE row a fifth column, "Radio Host". Rows with four columns should put a null artist. In org.json, putting null removes the key, so those items have no artist at all. That keeps the remote and asset cases checking what they did before. The live assertions then expect "Radio Host" in the artist position in all three checks.